The audio service is told about playlists at the wrong moments and given the wrong data. It hears about a freshly loaded playlist before that playlist becomes current, and even when the load is later cancelled and nothing is broadcast. After an expansion it receives the playlist as it was before expanding rather than the expanded one. A loader that fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion that was already reported can be reported a second time. All notifications should match what receivers of the broadcasts actually see.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as mLoader.createPlaylist returns and the status is set to FRESH. That runs before the outer handler checks whether mLoader or mExpander was cancelled, and before s_parsed is assigned. So the audio service can act on a playlist that never becomes current, and anything it reads through getCurrentPlaylist at that moment still returns the old one. I want the call in the handler, right after s_parsed = playlist and before the ACTION_PLAYLIST_LOADED-style broadcast. Then it only fires on the same path that publishes the playlist, after the cancellation checks. The same handler comment admits that a loader that fails without throwing leaves the status at LOADING. Adding an else branch in loadPlaylist that sets ERROR_LOADING fixes that, and the comment can drop the LOADING case.

On the expansion side, onPlaylistExpanded currently receives playlistToExpand, the pre-expansion object, while the broadcast and s_parsed use the expanded result. The audio service would then track a playlist that is no longer current, so I'll pass the expanded playlist. The cancellation branch only checks mExpander.isCancelled(). If the status is already CANCELLED_EXPANDING, the cancellation has been reported earlier and the error broadcast would go out again. I'll check mStatus first and do nothing in that case. I'm not changing the "cancelled expansion keeps the current playlist" rule.

AudioService's two callbacks probably need a look to confirm they expect the current, post-expansion playlist and don't rely on being called from the loader thread before publication. Tests should pin down four things. onPlaylistLoaded runs only when a load is published, and getCurrentPlaylist already returns that playlist inside it. It is not called when the loader or expander is cancelled. A loader failure without an exception ends in ERROR_LOADING. onPlaylistExpanded gets the expanded playlist, and a cancellation already marked CANCELLED_EXPANDING produces no second error broadcast.